In the equipment entry screen there are three problems. A space typed at the end of a field disappears as soon as it is typed. Tapping the button that needs a case number without choosing one shows "请先选择案号" and then opens the next screen anyway. After a case is picked, the multi-select state stays as it was. The input should keep what the user types, the button should stop when no case is chosen, and picking a case should reset the multi-select state.

The character filter strips illegal characters with a regex and then calls trim() on the result. The comment on that code says a trailing space typed at the end of the field gets removed immediately. The filter runs while the user is still typing, so a space between words cannot be typed at the end of the field. I will keep the illegal-character replacement and the toast, and stop trimming here. If stored values need trimming, that should probably happen when the form is submitted, and I still need to check that path.

In the click handler, the else branch shows the "请先选择案号" toast and then falls through. The code goes on to add extras to the intent and presumably starts the activity with no caseBean set. Returning right after the toast stops that. In onActivityResult, the picked caseInfo always replaces caseBean. Because the case changes, isMore should go back to false there. Tests should check three things: a trailing space survives while illegal characters are still removed, the button does not navigate when no case is chosen, and isMore is false after any case is picked.